The generated factory classes in this codebase hold their dependencies as an odd, unclearly named provider type, Provider5, imported from an unnamed package. The same goes for CheckoutSessionConfirmationInterceptor_Factory, its fields, its private constructor and its static create method. This makes the factories hard to read and keeps them apart from the standard dependency-injection provider interface that the rest of the tooling and callers expect. The factory should take and store its four dependencies as standard javax.inject providers, consistently with the other factories and components that are being brought in line at the same time.

Today CheckoutSessionConfirmationInterceptor_Factory stores four dependencies as Provider5 instances: the Context, the StripeRepository, the CheckoutSessionRepository and the ApiRequest.Options. Per its doc comment, it builds the interceptor from three call-time values plus those four held providers. The same type appears in the private constructor and in the public static create method, and the class imports it from the unnamed package. The name says nothing about what the type is. Nearby factories such as NestMarkerClusterRenderer_Factory, DefaultTapToAddHelper_Factory_Factory and the VpsParkingComponent fields are all moving to javax.inject.Provider at the same time. Leaving this file alone would make its create signature disagree with whatever component code calls it.

The fix is a straight substitution. I import javax.inject.Provider and use it for every field and parameter. The generic arguments, field names, constructor body and argument order in create all stay as they are. Other files make a second kind of change, replacing the Provider3 supertype with dagger.internal.Provider. That does not apply here, because this class implements nothing in the visible declaration. I therefore change only the dependency provider type and do not touch the class hierarchy.

The main risk lies in the callers and in the body that reads the providers. Any code that passes a Provider5 into create must now pass something assignable to javax.inject.Provider. The rest of the class probably calls get() on these fields, and that call has to exist with the same meaning on the standard interface. I still need to check the unshown parts of this file and the components that call create. The CheckoutModule factory's comment claims a raw Provider is passed where a Supplier4 is expected, so I should verify that assumption holds wherever these providers flow next. A compile of the whole graph is the real test. A small unit test should then call create with four stub providers and confirm that the interceptor it builds receives exactly those four values, in the same order.